The entrust listener interface in the trade items package is being renamed, and its callback is changing from onAction to onEntrustEvent. The page's item-select listener has to follow that rename so it still compiles. It must keep forwarding every entrust action to the page unchanged.

Right now EntrustPageItemSelectListener implements EntrustActionListener and overrides onAction(EntrustAction). It hands the action straight to page.onEntrustAction and does nothing else. The interface is becoming EntrustEventListener with a method onEntrustEvent, and since the change to that file is happening elsewhere, this class stops compiling unless it follows. I'll switch the import, the implements clause and the overridden method name, and leave the forwarding body exactly as it is. I'm not adding a bridging onAction or keeping the old interface as an alias, because a clean rename avoids having two names for the same callback.

I also need to check every other implementer and every call site of the old onAction, probably within the trade items package and the entrust pages, and rename those too. A test should pin down that calling onEntrustEvent on this listener passes the same EntrustAction instance to page.onEntrustAction.